Pressing Cancel on a form popup or wizard popup does not discard what the user typed. If a field still has focus with an unsaved edit, closing the window takes focus away, and the commit that runs on focus lost writes the edit into the bean and fires formCommitted, so Cancel behaves like Save. Cancel should close the popup with the bean holding its previous value and no commit event. This matters because users expect Cancel to throw their edits away, and listeners should not react to a commit that never happened.

Today both FormPopup and WizardPopup wire the Cancel button straight to close(). Nothing resets the form first. If the user has typed into a field that still has focus, closing the frame makes that field lose focus. The form builder probably commits on focus lost, so the typed value is treated as a real edit: it lands in the bean and listeners get formCommitted. The existing popup test never catches this. It only clicks Cancel on an untouched form, and the wizard case does not even set a bean.

The narrowest fix is to have Cancel call getFormBuilder().populateForm() before close(). That copies the bean's values back into the editors, so the commit triggered by focus lost finds nothing changed and stays silent. I could instead suppress commit-on-focus-lost while closing, or restore the bean afterwards. The first means threading a flag through the form builder's commit path. The second still lets the commit and its event fire. Repopulating touches only the two popup classes and reuses an existing method. The plain FormBuilderPopup may deserve the same check later, but I am not changing it here.

The test should reproduce a real keyboard edit. I'll write a shared helper that registers a FormAdapter to record formCommitted, waits for the field to show, focuses it and waits for focus, types "x", clicks Cancel, and waits until the field is no longer the focus owner, so the focus-lost path has actually run. It then checks that the bean still reads "hi" and that no events arrived. I'll run it on a re-shown FormPopup and on the wizard, which now needs setBean(note) so there is a value to protect. After each run I'll also confirm the frame is hidden.